SeekBarRotator reads its XML attributes through an attribute-id array held in a separate helper class, not through the app's own generated styleable for the view. Attributes declared in layouts should resolve through the view's declared styleable, so the custom attributes stay tied to the view that uses them.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.seekBarRotatorAttrs, an id array from the d3 package. It then reads index 0 as the horizontal flag (default false) and index 1 as the end padding in pixels (default 0), and recycles in finally. The view's attribute handling therefore depends on a hand-kept array whose ordering has to match these indices. The Knob view is being moved the same way, from StyleableIds.attrIdsSet0UI to R.styleable.Knob, so StyleableIds is probably on its way out.

I'll switch to R.styleable.SeekBarRotator from the project's R. I'm keeping the literal indices 0 and 1 and not the generated index constants, to keep the change small. That only works if the declare-styleable for SeekBarRotator lists the horizontal flag first and the end padding second. Generated styleable arrays may be sorted by attribute id, not by declaration order, so I still need to check the attrs resource. A test should inflate the view with both attributes set and check that each value ends up in the right field.